The header song list screen still relies on the old static helpers (`UIUtil.boolToVis`, `Util.displayVenueCredits(this)`) and overrides the old no-argument `refreshView()`. The shared fragment base and UI utilities have moved on, so this fragment no longer matches them. It should follow the current `refreshView` contract and the current helper style, so the title, subtitle and description visibility and the venue credits keep working as before.

Right now `ImageHeaderSongListFragment` sets the visibility of the title, subtitle and description text views through `UIUtil.boolToVis`, each one shown only when its text is non-empty. Its `refreshView()` override calls super and then `Util.displayVenueCredits(this)`. The fragment base, `AblFragment`, now probably declares `refreshView(fromResume: Boolean)`, as the updated `LoginFragment` and the new `CreatePasswordFragment` suggest. If so, the old override no longer overrides anything. `LoginFragment` also calls `displayVenueCredits(false, false)` as a member of the fragment, which points to the venue-credits display now living on the base class. `boolToVis` appears to be a top-level function in `garrorix.libraries.ui_components.util`.

So I change the override to take `fromResume` and pass it through to super. I replace the static `Util.displayVenueCredits(this)` call with the inherited no-argument `displayVenueCredits()`. I still need to check that its defaults do what the old `Util` version did for this screen. I also swap in the top-level `boolToVis`, which lets me drop the imports of `Util` and `UIUtil`. Other checked-in fragments that call `Util` or override `refreshView()` probably need the same update. A test should check that empty strings hide each text view and non-empty ones show it, and that venue credits still appear when the view refreshes.